Alignment constants such as DEFAULT_ALIGNMENT, SCALE_MIN, ALIGN_CENTER and CENTER currently sit on a general-purpose CoreHelper. Their declared types are also inconsistent: some call sites treat the same horizontal alignment as a HorizontalAlignmentTag or a ColorKey. These values should come from one dedicated alignments holder with accurate bias types. That makes call sites readable and type-correct across the UI content classes.

Today LabelContent reads CoreHelper.DEFAULT_ALIGNMENT into a local typed as HorizontalAlignmentTag. It then passes that local, along with an arrangement, to ColumnPolicies.rememberKey in two places. Elsewhere, CoreHelper.SCALE_MIN is held as a ColorKey in some callers and as a HorizontalBias in others. That mismatch suggests the constants' types were never settled. The horizontal alignment a column takes should be a HorizontalBias, matching how AssistantTurnContent and SalesOrderCardContent already type SCALE_MIN.

I am moving the alignment constants onto CoreAlignments and typing each local as what it is: HorizontalBias for the column cases and VerticalBias or AxisBias for the row cases. I am not widening the existing tag types, because a horizontal alignment should not be accepted where a vertical one is expected. The column calls in LabelContent keep the same arrangement and the same mask values, 54 and 48. Every other CoreHelper alignment reference has to switch over as well, including CENTER and ALIGN_START. ColumnPolicies.rememberKey still needs checking to confirm it accepts a HorizontalBias. A test should confirm the labels' layout is unchanged with start alignment.